The live player screen crashes or misbehaves in a few situations. If it is opened without the live-room data, the error dialog appears but the screen keeps setting up the room and player anyway, which fails. Tapping follow or buying a consult while signed out can crash, because nothing checks for a signed-in account first. The hardware back key also shuts the screen immediately, skipping normal back handling, so the player never gets to react first. The screen should stop cleanly when its data is missing, and follow or purchase should refuse politely when signed out. Back should go through ordinary back handling.

Right now onCreate runs startOrientationChangeListener and initView, then goes straight on to initData, showTeacherInfo and initPlayer. The intent-reading code calls showError1Dialog when classId is 0, mLiveOnlineVO is null or token is empty, but that only shows a dialog and setup continues. The comments already say initData builds mRoom and initPlayer registers on it. So with a null mLiveOnlineVO, later steps that read it probably throw. getUserInfor also reads mLiveOnlineVO and may be reached from other paths, so it needs its own guard.

The simplest fix is to return from onCreate right after initView when mLiveOnlineVO is null. That leaves the error dialog visible and skips room and player setup. I am deliberately not bailing out for classId == 0 or a missing token. Those cases keep their current flow, and the updated comment will say the early return applies only to a missing LiveOnlineVO. Because the player and room are never built on that path, I still need to check that onDestroy and the other lifecycle callbacks cope with uninitialised fields. getUserInfor gets an early return on a null mLiveOnlineVO as well.

The follow handler and placeOrder both call GlobalCache.getInstance().getAccount() and dereference it without checking. I'll add a null check before showProgressDialog so no spinner is left hanging. Follow will show the same "关注失败" toast as its existing failure branch, and placeOrder will show "请先登录" and return. I'm not redirecting to a login screen, because that is a bigger behaviour change than this fix needs.

For back, onKeyDown currently calls finish() and returns false without calling super. I'll route it through onBackPressed() and return true so the key counts as consumed. Any onBackPressed override, such as leaving fullscreen or dismissing a panel, then gets its turn. I should confirm onBackPressed in this activity eventually finishes when nothing else consumes the key. Tests should cover: launching without the LiveOnlineVO extra shows the dialog and never initialises the room; follow and placeOrder with no account show the toast and send no request; back on the player goes through onBackPressed.